The scrolling shop lane renderer still refers to framework and project types by names that do not match the real APIs. The sound field uses an unclear type, Android graphics calls go through an unclear class with single-letter methods, the assets field uses an outdated asset class, and the layout code reads an aspect-ratio field on WorldGame that is probably no longer there. As a result the class probably does not build alongside the other UI panels. It should use the proper libGDX and project names so that it compiles and reads clearly. Layout, scissor offsets, redraw requests and click sounds must keep working exactly as they do now.

This renderer draws the purchase panel: lane rows, a close button, drag and fling scrolling, bounce-in and close animations, and a coin reward pop. In several places it reaches the framework through names I cannot read or resolve. The click sound field `soundPlayer` has type `com.badlogic.gdx.p.b_2`, and it is played with `b(0.9F)` after `stop()`. `Gdx.graphics` is cast to `com.badlogic.gdx.backends.android.j`, and the code then calls `i()`, `j()` and `n()` on it. The assets field is typed `BtsWorldUiAssets`. The layout scale divides 16/9 by `WorldGame.aspectRatio`.

The sibling panels are moving to the real names: `MicroWorldStatusPanel`, `LeaderBoard` and `CanadaScene` all switch to `com.badlogic.gdx.audio.Sound`, `AndroidGraphics` and `play(float)`, and between them to `getHeight()`, `getWidth()`, `requestRendering()`, the `Assets` class and `WorldGame.screenAspect`. If this file keeps the old names it probably stops compiling once those types settle. So the need is to bring it in line, not to change any behaviour.

The mapping follows from how each call is used. The scissor offsets take half the difference between the window size and `WorldGame.screenHeight` or `screenWidth`, so `i()` is the height and `j()` is the width. `n()` is called at the end of every animation branch to keep frames coming, which is `requestRendering()`. `b(volume)` after `stop()` is `Sound.play(volume)`, both for the button sound at 0.9 and for `assets.coinSound` at 0.8. The layout field becomes `WorldGame.screenAspect`. The comment above it should name that field too, so readers are not pointed at a field that no longer exists.

I could drop the `AndroidGraphics` cast altogether, because `getWidth`, `getHeight` and `requestRendering` all live on the `Graphics` interface. I am keeping the cast anyway. The neighbouring panels keep it, and this work is meant to be a rename with no semantic drift. The cast ties the class to the Android backend, but it already does that today. Removing the cast would be a separate cleanup across all the panels together. I also leave the `stop()` then `play()` pairing alone, because it is what keeps a rapid tap from stacking overlapping clicks.

There are a few edge cases to keep exact. The f0 clamp in layout modes 0, 2, 4 and 6 must still only shrink: with an aspect of 2.0 it gives about 0.889, and any value above 1 is cut back to 1. The scissor offsets must keep height paired with Y and width with X, because swapping them would misplace the clipped list. Every branch that requested a redraw before must still do so, because the panel relies on continuous rendering while it moves, bounces, closes or flings.

Beyond this file, I still need to check that `Assets` really exposes `coinSound` and whatever sound `soundPlayer` is assigned from. I also need to check that `WorldGame.screenAspect` exists as a float. The further unlisted files probably carry the same renames and need the same treatment.

A test should first show that the class compiles against the real libGDX types. With a stubbed graphics object, it should confirm that the scissor offsets equal half of the width and height differences, on the right axes. It should confirm that f0 stays at or below 1 for the even layout modes. It should confirm that a close-button press stops the sound and plays it at 0.9, and that a purchase plays the coin sound at 0.8. Finally, it should confirm that each animating frame requests rendering.